On the phone, the receivable "receipt method" screen is still drawn with the generic promo/sales payment screen. That screen has no collapsible customer header and no way to show or hide the customer's details, and it does not give the receivable receipt its own amount button. Also, when the user taps Finish on the share page after a paid receipt, they land back on the receipt method screen and the customer's invoice list does not refresh. The phone should get the receivable-specific form with a collapsible customer section. Finishing the share should close the receipt screen too and reload the customer's invoices.

Right now ReceiptMethodFragment hands its state to ComposeScreens.PaymentScreen. It passes uiState.isShowCustomerInfo as showReceipt and viewModel.isLoading() as isSendingReceipt. That screen has no callbacks for toggling the customer info, so the flag in uiState can be read but the user can never change it from this form. The form's actions go through PaymentActionHandler kinds, and its field edits go through PaymentResultHandler. Kinds 0, 1, 8, 11 and 12 are already wired to send, phone, receipt, payment method and back.

I want to switch the call to ReceiptMethodContent, which is the phone's scrolling form with the collapsible customer header. Its drawing pieces, variant 1 of InvoiceFormContent and the kind-1 amount button of ReceivableLabelContent, already exist in InvoiceFormContentMergedCode and ReceivableLabelContentMergedCode. Nothing constructs those paths yet, so each needs a constructor. I am not adding header toggling to PaymentScreen, which is shared with the sales flow. The new call takes onShowCustomerInfo and onHideCustomerInfo, and I map them to PaymentActionHandler kinds 2 and 3. I still need to check that those kinds flip isShowCustomerInfo in the view model. The renamed parameters are showCustomerInfo and isEnabled. isEnabled gets the same viewModel.isLoading() value that isSendingReceipt got. I need to check that ReceiptMethodContent reads that flag with the meaning it has now, because the name suggests the opposite sense.

For Finish, the share page sends "fr_receipt_finish_payment_port". I add a case for it to the fragment's result listener. The case pops this screen with AppUtils.popBackStackWithLog and passes "fr_receipt_finish_receipt_port" with an empty Bundle, so the screen underneath can reload its invoices. That screen probably needs a listener for that key, which I still need to confirm. ReceivableShareFragment.onPopBackStack must pop parentFragmentManager and not childFragmentManager; otherwise the share page itself never closes. On the share side, ShareViewModel should also clear the customer name that the WhatsApp message uses, and the paid-receipt print path should write the outlet name to the state the way kind 2 does.

A test should check several things. Tapping the header switches isShowCustomerInfo both ways. The amount button appears only when it is not hidden. Finish on the share page closes both the share page and the receipt screen, and sends the reload result exactly once. The paid-receipt share text shows the outlet name.